Many screens, including the revers screen, call fn.dlgMsg with a bare integer to choose the dialog kind: 3 for warnings such as "choose an item first", 5 for the "please wait" progress dialog, and elsewhere 0 and 1. Nobody reading these calls can tell what the numbers mean without looking up the dialog library, and a wrong digit shows the wrong dialog without any warning. I want every such call to say by name which kind of dialog it shows. What users see should not change, and the calls should be easy to read and check.

Today every call to fn.dlgMsg passes a plain integer as its last argument. In ReversActivity the "select an item" message when no row is selected passes 3. Five methods pass 5 for the progress dialog that they store in progressWait and dismiss later: upisiStavku, zatvoriDokument, ucitajMagacine, ucitajStavke, and the one that loads from api/roba/get_markica_izlog. Other activities do the same, and some also pass 1 for errors and 0 for plain notices. The number probably goes straight through to SweetAlertDialog as its alert type. That works, but the call site does not say what it asks for.

The problem is readability and fragility, not wrong behaviour. A reader has to know the library's numbering to tell that 5 means a spinner and 3 means a warning. A typo such as 4 for 5 would still compile and show a different dialog. progressWait is assumed to be a progress dialog that stays open until dismissWithAnimation, so passing a different type number there would show a different dialog where a spinner is expected.

I'll use the library's own constants, SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE, at each call site. I won't add my own constants to fn or define an enum. The library names already exist, the callers already import SweetAlertDialog because they build dialogs with it, and a second set of names would only need to be kept in step with the first. I'm not changing the signature of dlgMsg either, so calls I don't touch keep compiling. The cost is that nothing forces future callers to use the names, but that can come later. Before I commit, I still need to confirm that each constant has the same value as the literal it replaces: 0 for NORMAL_TYPE, 1 for ERROR_TYPE, 3 for WARNING_TYPE and 5 for PROGRESS_TYPE. I believe the library defines them that way, but the whole point is that behaviour must not move.

The mapping has to be applied the same way across the project, not only in ReversActivity. KatalogActivity, IzdavanjeRobeVPActivity, DostavaActivity, VPTrebovanjeIzlogActivity, MarkiceIzlogActivity and NetworkSync all make the same kind of call, so I'll change them together. Each file needs the SweetAlertDialog import. Most already have it, but any that don't will need it added. I also need to search for any remaining numeric literals passed to dlgMsg, including uses of 2 or 4, so that no call is left with a bare number.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each call should produce the same alert type it did before: a progress dialog for the waits, a warning for the "izaberi stavku" and GPS messages, an error for failed sends, and a normal dialog for the notice in NetworkSync. A small check that the four constants equal 0, 1, 3 and 5 would catch any mismatch. Manually, I'd open the revers screen, press the action without selecting a row, and confirm the warning looks the same as before.